The playlist activity has two small readability problems in code that is otherwise correct. In `updatePlayPauseButtons`, the local that decides whether pause shows instead of play is called `flag`, which does not say what it means. In the handler that builds the PLAY intent for a track, the field `playlist` is copied into a one-letter local `p` for no reason. Both should read clearly so that later changes to play/pause visibility and playlist targeting are easier to review. Behaviour must not change.

In `updatePlayPauseButtons(boolean playing)` I compute `playing && isPlayingThisPlaylist()` and store it in `flag`. That value then drives both buttons. When it is true, `playButton` is hidden and `pauseButton` is shown. When it is false, the reverse happens. The doc comment already says pause only appears when the service is on this playlist, so naming the local `showPause` makes the two branches read as what they do. I am only renaming, and the expression stays exactly the same. The sibling activity is getting the same kind of cleanup, where its parameter becomes `servicePlaying`.

In the code that builds the PLAY intent, `Playlist p = playlist` serves no purpose. The intent is built right away in the same block, so I can read `playlist` directly: test it for null, then put `playlist.id` under the PLAYLIST_ID extra. One thing to check is whether `playlist` is actually a field and not a captured local that needs to be effectively final. Either way, reading it in place is as legal as copying it. The copy would only matter if `playlist` could be reassigned between the copy and the use. Here nothing sits between them except a `title` read and the intent setup, so the result is identical. The null guard stays in place, which means a null playlist still leaves the extra off.

No other code depends on these locals. A regression check should confirm three things. Pause shows only when the service is playing and it is this playlist. Another playlist's playback leaves play visible. The PLAY intent carries the right PLAYLIST_ID when a playlist exists and omits it when there is none.